The call that builds the composable content for `ToggleSwitch.render` in `ContentLambda11` no longer type-checks. `ComposeContentLambda7` expects its two state arguments as a narrower state type than the locals `mutableState` and `mutableState2` carry. The module needs to compile again without changing how the toggle or its menu behaves.

Inside the expanded branch, `ContentLambda11` remembers a `FocusLambda` as the dismiss action. It then passes `musicViewModel`, `localMusicNavigationCallbacks`, `mutableState`, `mutableState2` and the tag 9 into a new `ComposeContentLambda7`. That lambda is wrapped by `FocusNodeUtils.composableLambda` with key -1703884723. The constructor now probably declares those two state parameters as `d25` (an unclear name for what looks like a mutable state holder). The locals here are typed more broadly, so the call fails to compile.

I could retype the locals where they are created, but they are also used elsewhere in this lambda, for example with `FocusLambda`. Widening that change risks new mismatches. Casting both arguments to `d25` at this single call site is the smallest fix. It holds only if the runtime objects really are `d25` instances, which I still need to confirm where they are remembered. Otherwise this becomes a `ClassCastException` when the menu expands. Other callers of `ComposeContentLambda7` probably need the same treatment. A test should expand the toggle and check that the content renders and that dismissal still clears the expanded state.